The splash screen leaks audio players. A second player for the rise_n_shine sound is created and then dropped without ever being freed, and the tagsongstart player stored in mp is never released when the activity goes away. Both native media resources should be freed so they don't pile up across launches.

Right now onCreate calls MediaPlayer.create for R.raw.tagsongstart, stores it in mp and starts it. On the next line it calls MediaPlayer.create for R.raw.rise_n_shine and throws the result away. That second player is never started or released, so its native resources linger until the garbage collector finds it, and MediaPlayer warns about that. The mp player is also never released, because the activity has no onDestroy. I could delete the unused create call entirely, but it may be there on purpose, probably to warm up that resource, so I'll keep it and release it right away.

For mp, I'll override onDestroy, call super.onDestroy(), and then release the player. The code's own comment notes that MediaPlayer.create can return null. In that case both the immediate release and the later mp.release() would throw, just as mp.start() already does, so a null check is worth considering. A test should confirm that finishing the activity frees mp and that no unreleased player is left behind.